The push message processor still talks to the old standalone notification helper and to several data and networking APIs that were renamed elsewhere. So it no longer builds against the rest of the app, and its notifications bypass the shared notification helper that other components now get through the framework's service locator. Every push-driven notification should go through that shared helper: account switch, lock/unlock, deactivation, guest deletion, license plate change, app update and announcements. The processor should also compile against the current builder, data access and data source APIs, with unchanged message handling.

Today the processor gets its notifier through `NotificationHelper.getInstance()` and calls a spread of specific methods on it. They are `showAccountSwitchedNotification`, `showAccountDataNotification`, `showAccountNotification`, `showAppUpdateNotification` and `showAnnouncement`. Other parts of the app have already moved to `ServiceLocator.instance.getNotificationHelper()` from the framework core service package. The watchdog alert, for example, now calls `showAlertNotification` there, and the initializer calls `showHintNotification` the same way. That helper exposes a smaller set of category-level methods. The old singleton import is the one thing tying this class to the platform UI package. I replace it with the framework `ServiceLocator` import rather than keep both paths alive.

I map the old calls by meaning, not by name. Account switch, license plate change, guest deletion, lock, unlock and deactivation are all notices about the user's account, so they all go to `showAccountNotification` with the same header and message strings as before. The app version message becomes `showUpdateNotification`. Both announcement paths become `showInfoNotification` with title and text unchanged: the direct announcement in the lightweight handler and the general announcement shown when `targetsCurrentApp` holds. I considered keeping separate methods per event type on the new helper. But the helper other callers already use does not work that way, and the distinction lives in the strings anyway.

The same class also uses APIs that were renamed elsewhere, and those have to follow. `createPollRequest` now builds with `DeviceRegistration.DeviceRegistrationBuilder`. The poll request uses `AsyncRestTask.AsyncRestRequestBuilder`, matching how the initializer now builds its push reference request. The sensor action access's correlation removal is now `delete(pair)`. The data source's current-account check is `matchesAccount(context, account)`. The check appears in three places: the guest deletion path, the lock path and the deactivation path. All three keep their semantics, and `sensor.onDisconnected2()` still fires only when the affected account is the one in focus.

Behaviour around the notifications must stay as it is. In the license plate path the notification and `ACCOUNT_DATA_CHANGED_MESSAGE` still fire only when the update touches more than zero rows. In the lock path the notification is shown only after `updateStatus` reports a change, and `notifyIfActive` follows with `account_switched_locked`. Guest deletion still notifies in all three branches, including the unknown-type branch that logs first. `ACCOUNT_STATE_CHANGED_MESSAGE` is reported afterwards as before. `notifyIfActive` still sets the active account id before notifying and then reports `USER_CHANGED`.

There is a subtlety in the service locator being accessed as `instance`. The framework locator is reached as a static field, the same way the initializer now exposes `AppInitializer.instance` for property-style access. If the locator were not ready when a push arrives, every notification call here would fail. The initializer probably wires it before the message dispatcher starts, but that ordering needs a look. I leave the old per-method helper class to whoever removes it. Other callers of it, if any remain, still need checking.

A test should push each message type through the processor with the service locator's notification helper replaced by a recording fake. It should assert which category method was hit and with which header and formatted message. Account events should land on the account method, the version message on the update method, and announcements on the info method. Lock and deactivation should disconnect the sensor only when `matchesAccount` is true. A created-guest account deactivation should trigger correlation removal through `delete` when a pair exists. A license plate update that changes zero rows should show no notification.